The string field editor still works against the old field model, field type and page presenter classes. The form now holds the SDK's text field models and uses the page presenter in app.form.button, so this editor cannot be built for the fields a page actually shows. Typing into a string field should store the text in the SDK model, mark the field as changed and tell the page, so that the page clears that field's error line.

Today StringFieldEditor takes a StringFieldModel and an app.form.presenter.PagePresenter. In setValue it casts the model to StringFieldModel, writes fieldValue, sets changed to true and reads fieldType. It then passes the field's id, type and a one-entry list holding the new string to updateField. The SDK model uses the names value, dirty and type instead, and the page presenter the form uses lives in app.form.button. The editor is therefore tied to classes the page no longer holds. That mismatch is the whole problem.

I could wrap the SDK model in an adapter that keeps the old names. The sibling editors (IntegerFieldEditor, TextFieldEditor, SingleStringEditor) are moving straight to the SDK FieldModel and FieldType, though, and the new BaseFieldEditor is typed on that FieldModel. So I switch this editor the same way. The constructor takes a TextFieldModel and the app.form.button PagePresenter, and the body uses value, dirty and type. Because the code assigns value and dirty through a variable typed as FieldModel, those fields probably sit on the base model; I still need to confirm that. The value and the dirty flag are still set before the presenter call, so the model keeps the text even if updateField throws. The "fieldModel.fieldType" message text I leave alone.

Whoever builds StringFieldEditor with a StringFieldModel must switch to passing a TextFieldModel. A test should check three things. After setValue, value holds the string and dirty is true. updateField receives the field's id, its type and a one-entry list with the string. The page then shows that field as valid.